The shared preferences plugin's message codec is exposed under an unclear single-letter class name, `a`, which makes the test helper and any other code using it hard to read and reason about. Give the codec a descriptive name and update the test that builds an anonymous codec for async DataStore calls.

The test helper `async` in PluginsTest creates an anonymous subclass of the abstract codec class `a`. It uses that codec to encode a list holding the first argument and a `SharedPreferencesPigeonOptions(null, true)`, sends it on the `SharedPreferencesAsyncApi` channel, and then decodes the reply. The codec extends `ValueMessageCodec` and handles the plugin's own type tags. Its name, though, says nothing about what it is. I am renaming the class to `SharedPreferencesPigeonCodec` so it sits next to `SharedPreferencesPigeonOptions` in the same package, rather than wrapping or aliasing it. A wrapper would only add a layer and leave the unclear name in place.

Behaviour does not change. The test still subclasses the abstract codec anonymously and still calls `encodeMessage` and `decodeMessage`. The import switches to the new name. Every other reference to `a` in the project also has to move, probably the async API's channel setup, and I still need to search for those. The existing async tests should keep passing unchanged. That shows the codec still round-trips the options object and the plugin's custom type tags over the channel.